Error messages that reach users are hard-coded in Chinese. One example is the "未知错误" text that comes back when a response carries no object or no page data. Users of the English app see these untranslated. The failure messages across the networking layer should be in English, and the existing error codes should stay the same.

In RxUtil, the response transformers return an Observable.error with a CustomerThrowable(1009, "未知错误") in two cases. The first is when response.getObject() is null. The second is when the DDResponseList cast from the object is null, before a PageList is built. The same literal is used as the 1009 fallback elsewhere: in the API implementation's callbacks and in NetworkSubscriber's catch-all branch. So it makes sense to translate it to the same "Unknown error" text everywhere, so callers see one consistent message for code 1009.

I'm swapping the literal in place rather than moving it to string resources. RxUtil has no Context here, and the change should stay a plain text change. Codes, conditions and control flow stay exactly as they are. The other Chinese texts also need translating, such as the network and face-quality messages, and Chinese log lines probably deserve a look too. A test should assert that a null object still yields code 1009 with the message "Unknown error".